The view binding classes, ProgressLayoutBinding among them, are tied to a local annotation package and a local Bindings helper. They do not use the standard AndroidX annotations or the standard view binding interface. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. Lint and nullness tooling also do not recognise the annotations. The classes should conform to the standard AndroidX view binding contract and keep exactly the same binding behaviour.

Today ProgressLayoutBinding imports NonNull and Nullable from a bare annotation package and implements Bindings.ViewBinding. Its bind method finds frame, progress, progress_layout and title in that order through Bindings.ViewFinder.findViewById. It breaks out of the missingId block at the first null and records only that id. The container field comes from R.id.progress_layout, not from an id named after the field. The trouble is that these types belong to this project rather than AndroidX, so the classes do not fit the standard ecosystem.

I plan to switch the imports to androidx.annotation, make the class implement androidx.viewbinding.ViewBinding, and use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I will write fully qualified names rather than add imports. That keeps the edit mechanical and the same across all binding classes, and it avoids any clash with the local Bindings names. The same edit applies to ListItemBinding, PagerLayoutBinding, DropDownBinding and the other bindings, so every file should get the same pattern. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything still uses Bindings.ViewBinding after this, and whether findChildViewById searches children the same way the old helper did.

The control flow stays as it is: the lookup order, the null checks, and reporting only the first missing id. A test should confirm three things. Binding a complete layout fills all five fields. Removing one child makes bind fail, reporting that child's id and no later one. A missing progress_layout is reported as R.id.progress_layout.